On the song practice screen, the teacher's profile image is set while song practices are still being loaded off the UI thread. That can crash or misrender the screen, and it also bypasses the pause on view updates. The first load should still show the stage's first teacher, but only once the results reach the UI.

Right now, the `map` step of the load chain picks `teacher` from `level.getGrade().getStage().getTeachers().get(0)` and then calls `getView().getTeacherView().setTeacherImageProfile(...)`. That step runs before `observeOn(getScheduler().ui())` and before the `FlowableTransformers.valve` compose. So the view is touched on whatever scheduler the load runs on, probably a background one, and it is touched even while the valve holds back view updates. Everything else that touches the view, such as `showSongPracticeCells`, already runs in `subscribe`.

I'll move the teacher selection into the `subscribe` callback, before `processTM()`, and keep the "only if `teacher` is null" rule so reloads don't replace the teacher. The surrounding block in `map` probably guarded on `level` being available, so in `subscribe` I also check `level != null`, because the field may still be null when the callback fires. A test should check that the teacher image is set once, after emission on the UI scheduler. It should also check that it is not set when `level` is null, and that a second load keeps the first teacher.